The user profile screen refers to every layout, string, color, string array and view id by a bare integer such as 2131492990 or 2131820882. Nobody can tell from the code which text, layout or button each number means, and these values are only correct while resource numbering stays the same. Adding or renaming a resource can silently point the gender labels, pickers or click handlers at the wrong thing. The screen should refer to its resources by name so it reads clearly and keeps working as resources change, with behaviour unchanged. Sibling screens need the same treatment.

BaseUserInfoActivity fills in the profile fields in onActivityCreated and binds a click handler to each row. Every resource in that flow is a bare integer. That covers setContentLayout, the nickname sentinel compared in the user-info binding, the three gender labels, the album widget's title and bar colours, the @OnClick targets, the arguments to openEditPage, the gender string array, the years array and the two picker layouts. The code works only while those numbers match what the resource compiler produces. They carry no meaning for a reader. For example, the comment "A nickname equal to string 2131820882 is treated like an empty one" cannot be checked without looking the number up.

Those integers are not stable. When a resource is added, removed or renamed, ids shift, and a literal silently resolves to a different resource or to none at all. The wrong text shows up, the wrong view gets the click, or a Resources.NotFoundException appears at runtime rather than a compile error. Using R.layout, R.string, R.color, R.array and R.id constants ties each reference to a name the compiler checks. The file already uses R.style.no_title_dialog, R.id.picker, R.id.left and R.id.right, so this only makes it consistent with itself.

I'll replace the literals in place rather than wrap them in local constants. A private constant holding 2131821080 would still be a magic number under a nicer label and would drift just the same. For @OnClick, R.id fields are compile-time constants in this module, and the file already depends on R, so the annotations stay legal. If this ever moved into a library module it would need R2, but that is not the case here as far as I can tell.

The easy mistakes come from identities. Two different picker layouts are in use. showWorkYearsPicker and showIndustryPicker inflate the single-wheel layout that holds R.id.picker. The job and city pickers inflate the two-wheel layout with R.id.left and R.id.right. Each call has to keep its own layout, or findViewById returns null. The gender mapping must keep its order. "male" takes one label, "female" another, and everything else, null included, falls to the third. The edit-page calls pair a title string with a hint string, and each pair has to stay with its request code: REQUEST_NICKNAME with length 18, REQUEST_WECHAT with 32, REQUEST_COMPANY with 15, and REQUEST_INTRODUCTION with the teacher-dependent limits.

Several resources are shared. PublishCommentActivity builds the same album widget with the same title and status-bar and toolbar colours, so both screens should use the same names, album_title_publish_comment and the publish_comment colours. WorkYearsActivity reads the same years array. Other screens, including CertificateSharer and SystemCourseActivity, have the same kind of literals and get the same cleanup. I still need to confirm that every name I use exists in the res XML with the matching type. Where a resource currently has no readable name, it has to be given one there.

A test should pin down that behaviour is unchanged. The project must compile, which catches any name that does not exist. Each row click should still open its own editor or picker, with the title, hint and length limits as before. The gender label should follow male, female and the fallback, including a null gender. A nickname equal to the placeholder string should leave the existing text alone. The work-years and industry dialogs should inflate without a null wheel.